The person page never reacts to its view model. The work launched in onCreate builds its helpers but never starts them, so page state is not delivered to the activity and search results are never sorted. The page should actually run both when it is created.

Each coroutine in onCreate builds an object and then stops. The lifecycleScope block constructs PersonLifecycleCollector(this@PersonActivity) and discards it. Because the collector is a class with a suspend operator invoke, construction alone never calls repeatOnLifecycle, so the state collector behind it never subscribes. The viewModelScope block does the same with SearchResultSorter(resId, 0L, searchKey, viewModel). The fix is to call the collector's invoke and the sorter's run() inside their launches. I will check that SearchResultSorter really exposes a suspend run(). Passing the objects to some other runner would only hide the missing call.

A missing extra reaches the sorter as a null searchKey, unchanged. The sorter's path has to cope with that rather than crash. A test should check two things: that the view model's uiState is collected once the activity reaches CREATED and stops when it is destroyed, and that the sorter runs with the extras as given, including a null key.